The robot agent classes carry dead code and unclear names. In the abstract Amigo class, getSensorValue takes a parameter called IDs, though it is a single sensor ID. It also builds a list that is never returned. This should be cleaned up so the code reads plainly, with behaviour unchanged.

In Amigo.getSensorValue, any ID other than "camera" is parsed as an int and the native reading is wrapped in an RAReal. The method then builds an RAList from that RAReal, adds it again, and throws the list away, returning the bare RAReal. The list has no effect on the caller, so I drop it and return the RAReal directly. That also leaves the RAList import unused in this file. I'm renaming IDs to sensorID because it names one sensor, not several. The camera branch stays as it is. A non-numeric ID still throws NumberFormatException, as the comment says.

AmigoDummy has the same throwaway-list pattern in its getSensorValue, so it gets the same treatment. I'm tidying nearby clutter in the same pass: the unused Date and getter calls in Aldafen, its counter c renamed to sensorReads, and the getCameraValue locals. A test should confirm that a numeric ID still returns an RAReal holding the raw value. It should also confirm that "camera" still returns the camera list.